The map's camera/click listener goes by several different type names across the code: MapWidgetCallback here, CameraListener in the dispatch consumer, MapScreenListener on the fragment field, and Feature in MapScreen.setFeature. All of them refer to the same field. This should become one consistent listener type, so the pieces agree and stay easy to follow.

Today MyLocationButtonClickListenerStub reads listener.owner.cameraListener into a MapWidgetCallback local. LocationMapFragment declares that field as MapScreenListener. DispatchConsumer stores it as a CameraListener, and MapScreen.setFeature takes a Feature. Four names for one field make these call sites disagree about what they hold. I'm settling on a single MapListener type in app.map5 and pointing the field, setFeature and every reader at it, rather than keeping aliases or adding casts at each site.

In this stub, only the import and the local's declared type change. The null check and its existing "not consumed" path stay untouched. MapWidgetCallbackImpl is still imported, so I need to confirm that it and ScreenListener implement MapListener, because the fragment casts the listener to ScreenListener. MapClickListenerStub and DispatchConsumer get the same swap. A test should pin two cases: a null listener still leaves the press unconsumed, and a set listener still receives the button press.